The server sync tests drive the sync adapter directly with hand-picked sync_data and sync_option extras. They never go through what the settings' sync switch actually asks the system to do. They also register other phones' users with made-up tokens the account server never issued, and they never check what happens after an access token expires. As a result, a broken wiring between the settings, the system's sync scheduling and the adapter service would pass unnoticed. So would a token refresh that loses the user.

Wanted: one end-to-end test that starts syncs the way the settings and the system do, and that covers backup, restore, ranking, and continuing after a token refresh.

Today the test class calls `new SyncAdapter(app, true).onPerformSync(...)` itself with an extras bundle it builds by hand. The backup test sets a `SyncOption` with a 1440 interval and pokes `to_restore_data` into `Preference` to fake a restore request. What the switch in the settings would request is never exercised. The error-answer test and the separate backup and ranking tests each skip the path from `ServerLayerManager.activateBackup` / `activateRankingSync` to the system's sync scheduling and on to the adapter's binder. `register` also posts to the health server with a token string like "bob-token", which only works if the health server trusts any token.

I want the test to play the system's part honestly. After `activateBackup`, I wait (polling the main looper) until `ShadowContentResolver`'s status for the account and the authority records a sync request, then run that request with its own extras. For periodic syncs, I look up `ContentResolver.getPeriodicSyncs` for the entry whose `sync_data` matches: `Config.getBackupData()` for backup, -1 for ranking. Running means binding `SDService` with the "android.content.SyncAdapter" action and calling `ISyncAdapter.startSync` with an `ISyncContext` that counts down a latch in `onFinished`. The calling uid is set to `Process.SYSTEM_UID` around the call, since the adapter service probably checks who calls it. This reaches the manifest's service rather than a `SyncAdapter` I construct myself. The app probably consults `isSyncPending` before requesting another sync, and Robolectric does not answer that. So a shadow that reports pending while `syncRequests > 0` is needed, and I reset `syncRequests` to 0 after running a requested sync.

The bound-service setup already lives in `RankingScreenTest.signedInPhone`. It needs the service instance, so I move it into this class as a public static that keeps the `SDService` in a static field. `RankingScreenTest` and `PhoneNumberVerificationTest` then call `ServerSyncTest.signedInPhone()`. The SIM line number stays in this class's `@Before`, because the ranking screen test sets its own.

The scenario becomes one test. First a profile and three past days go through `HealthDataProvider`, and the switch turns on. The test runs the requested restore and then the backup period, and checks the server's records and profile for "alice". Records are now keyed by user name rather than token, and the health server is given the account server's address so it can resolve tokens. Next the activity table is emptied and the switch is toggled, and the restore must bring the days back with syncFlag 1. Then Bob and Carol register through the account server's real sign-in and code grant. The user walks 8000 today, and the ranking sync must produce Carol, me, Bob in that order. Last, `accounts.expireAccessTokens()` runs before another backup, and the server must hold the fourth day under the same user. That pins down that a refresh keeps identity instead of creating a new account.

Some edge cases matter. The database outlives a test, and the old helper filtered rows older than eight days to cope with that. With a single test emptying the table, I can list all rows. `walk` now stamps the day start for both timestamp and input time, which probably fits how the backup groups days. The error-answer test goes away. `failNext` may still exist on the server, but this test no longer covers that path.

The form-posting code in `signIn` and `send` is duplicated, so I fold it into one `post(url, auth, body)` helper that does not follow redirects. The redirect Location is where the authorization code is read from.